In the gate pass list, a row whose entry has no image url keeps showing whatever image was in its recycled ImageView. That image may belong to a different gate pass. Rows without a url should show a neutral placeholder image so that no wrong picture appears.

In `onBindViewHolder` of `AdapterGatePass`, a Glide request is built with centerCrop options and loaded into `holder.itemImage` only when `items[position].url` is non-null. When the url is null, nothing touches the ImageView. Because RecyclerView reuses view holders, a holder that showed another item's image keeps that bitmap. A Glide request started for a previous binding might also still be pending and could finish into the view afterwards. The existing comment even says the ImageView "is left as it was."

The fix is an else branch. It first calls `Glide.with(context).clear(holder.itemImage)`, which cancels any in-flight request so it cannot overwrite the view later. Then it sets a placeholder drawable. Setting the resource alone would not stop a pending load, which is why I clear first. That drawable resource, `ic_gate_pass_placeholder`, probably still needs a look to confirm it exists. I'll also update the comment. A test should bind an item with a url, then rebind the same holder to a null-url item, and check that the placeholder is shown and stays shown.